When several removable storage profiles are deleted together, the reported status reflects only the last profile in the selection. If an earlier one fails, for example because it was already deleted elsewhere, the admin is told the whole delete succeeded. Any failure in the batch should be reported.

In operateOnRemovableStorageProfiles, the delete branch loops over idList. On each pass it assigns status from deleteRemovableStorageProfile, so each result overwrites the one before. A failure on the first id followed by a success on the last leaves status reporting success. I want status to become "false" whenever any deletion returns "false", and to stay that way. Only a failure should write to status, so a later success cannot clear it. The loop should also keep deleting the remaining ids instead of stopping at the first failure. Then the valid profiles still go, and the cache removal for idList still runs after the loop.

The test saves a profile named "Spare" and sends a selection holding a nonexistent id, 1048576, first and Spare's id second. It checks two things: the response is "false", and Spare is gone from RemovableStorageProfilesTable. Putting the bad id first is what catches the overwrite. If the bad id came last, the old code would already return "false".